Model classes such as FeedItem map their fields to JSON keys with a custom JsonKey annotation, which comes from several differing packages. The models should use Gson's standard field-name annotation instead, so parsing relies on one consistent, well-supported mechanism across the codebase.

Right now FeedItem imports json.JsonKey and tags each public field with the wire key: "blogid", "userid", "msg", "time", "type", "picturelist", "video_url", "avatar", "nickname" and "icon". The same pattern shows up across the model classes, but the annotation comes from different packages: json.JsonKey, app.json.JsonKey, serialization.JsonKey, or a fully qualified @json.JsonKey. I want one mechanism everywhere, so I am moving every model to Gson's SerializedName. That annotation takes the same key string, so each field keeps its exact key. Replacing one annotation with another keeps the field names, types and comments intact. Wrapping or configuring the old annotation would not give us that.

The key strings have to carry over character for character, including snake_case keys like "video_url" and mixed-case ones like "isAdd". Nested types such as IconInfo and List<String> need Gson to handle them the way the old parser did. That probably holds, but it still needs a look, especially for RealmList fields elsewhere. A test should parse a sample feed JSON into FeedItem and assert each field fills from its key. It should also check that pictureList stays null when "picturelist" is absent.